Choosing a method that is paid on the provider's page, such as Paypal, never actually pays. The checkout shows processing and waits on the order, but the payment provider never gets the payment. Choosing such a method should pay for the reserved order, and the app should then follow it until it is paid.

Today `handleRedirect(action)` ignores its `action` argument. It sets `isRedirecting`, calls `showProcessing()`, and starts `paymentViewModel.startPolling` with the order id. The Adyen payload that `action` carries is never submitted, so the backend has no payment to complete. Polling then waits on an order that will probably never become paid. The card and dialog paths already go through `submitAuthorization`, as `onPaymentMethodsDialogSubmit` does. The redirect path should do the same. It should build an `AuthorizationPayload` with the current `paymentMethods?.paymentType?.name`, the type "adyenAuthorizationPayload", and `action` as the payload string.

I drop the direct `showProcessing()` and polling calls and keep `isRedirecting = true`. I expect `submitAuthorization` to show processing and to start following the payment itself, but I still need to check that. The cast `action as String?` will throw if the action ever arrives as some other type, so I should confirm what callers pass in. A test should reserve two bags, pick Paypal, and check that the order gets a payment id. It should then mark that payment paid and check that the order ends paid.